The RGB setting class used by the colour request handling exposes its data only through single-letter methods: a for the form, and b, c, d and e for red, green, blue and level. Each letter serves as both getter and setter, told apart only by whether it takes an argument. Anyone reading or changing the colour parsing or packet building has to keep the letter-to-channel mapping in their head, and mixing up green and level, for example, is easy. The accessors should carry readable get/set names for each field. Behaviour and packet output must not change.

Today applyColorValues in BusCom builds an rgb_node from the request's colour object. It records how the values were given through a(int): 1 when red is "?", 2 for percentage values, 3 for empty strings, and -1 on any error. It stores the channel values through b, c, d and e. The later checks call a() to compare against 1, 2 or 3. buildRgbPackets reads b(), c() and d() into the 163, 195 and 197 packets and e() into the second 163 write. The callers handling power_on, sys_fail, the scene-like branch and the plain "color" branch all switch on a(). The logic is sound, but nothing at a call site says what a letter means. The only key is the class comment.

The real hazard is how similar the calls look. c(x) and e(x) differ by one letter and mean green and level. In the level branch the value is parsed into the green variable and then passed to e(green). With letter names, a reader cannot tell at a glance whether that is a slip or deliberate. Getter and setter sharing one name also makes a read and a write differ only by whether an argument is present.

One alternative is to keep the letters and rely on the class comment, which already documents the mapping. That is exactly the burden I want to remove. Another is to turn form into an enum. That would be clearer, but it changes the type and how the -1, 1, 2 and 3 comparisons are written, which is a behavioural refactor rather than a rename. I'd rather keep this step purely mechanical. So I am renaming each pair to getForm/setForm, getRed/setRed, getGreen/setGreen, getBlue/setBlue and getLevel/setLevel, following the field names already in the class. I am updating the class comment to match, since it currently explains the letters.

The rename has to be one-for-one: a to Form, b to Red, c to Green, d to Blue, e to Level. I'll be careful in the level path to keep setLevel(green) as it is, because "fixing" the variable there is out of scope. The packet order and values in buildRgbPackets and in the "color" branch's K_add writes must come out identical.

Beyond the calls in this class, I still need to search the project for any other user of rgb_node's old methods, since anything that isn't updated will no longer compile. I also want to check whether rgb_node is ever passed to a JSON or bean serializer. The new get-prefixed methods could be picked up as properties where the letter methods were not, which would probably change some output if such a path exists.

A test should pin down the packet lists for representative requests before and after the rename. One case is a power_on block with percentage values, where red, green, blue and level land in the expected packets. Another is an all-empty block producing 255 in each channel. Others are the query form that produces key labels, and a mixed block such as red "?" with a numeric green, which must end with form -1 and the "Wrong Key Format" message. Because the compiler enforces the rename, these tests mainly guard against mapping a letter to the wrong channel.